In the static initializer of StringUtils, the local holding the concatenated numeric and alphabetic characters is called `addAll`, which just repeats the method that built it. The same thing happens elsewhere, for example in DebugTimer's `get`. These names should say what the value holds, so the code reads more clearly, with no change in behaviour.

The static block fills CHAR_ARRAY_ALPHA with 'a' through 'z'. It then joins CHAR_ARRAY_NUMERIC and CHAR_ARRAY_ALPHA with ArrayUtils.addAll into a local named `addAll`, and copies that into CHAR_ARRAY_ALPHANUMERIC with System.arraycopy. The name only echoes the method call and says nothing about the contents. I'm renaming the local to `numbersAndLetters` and leaving the call order and the arraycopy bounds as they are. Renaming is all this needs, because building the array some other way would go beyond a readability fix.

DebugTimer has the same problem in both getAndReset overloads, where the local is `get`. There it becomes `timing`. Each of these locals is confined to its own scope, so nothing outside has to change. The existing tests should still pass as they are, and no new test is needed for a rename. If there is one, a check that CHAR_ARRAY_ALPHANUMERIC still holds the digits followed by 'a'–'z' would confirm the contents are unchanged.